Loading journey details can crash the app. This happens when the HCI service sends back no result, a result with no service-result list, or data that makes parsing fail with a runtime error. Such failures should be reported as an error on the task rather than bringing the app down.

Right now the background method calls `HciClient.execute` and immediately calls `result.getSvcResL().isEmpty()`. If `result` is null, or the service-result list is null, that throws a NullPointerException inside the AsyncTask and the app dies. Only `NetworkException` is caught, and it is turned into `ErrorCode.NO_RESPONSE`. Any other runtime failure while parsing the frame or building the journey escapes the same way. I'll guard the frame lookup so that a null result or a null or empty list gives a null frame. That frame then follows the existing path to `ErrorCode.RESPONSE_EMPTY`, which reports the server's error text when a frame exists.

As a backstop, I'll catch `RuntimeException` after the network catch and record `ErrorCode.UNKNOWN` with no message. Returning null there matches the other error paths. I'm choosing an explicit null check over relying on the broad catch because a missing result really is an empty response and should be reported that way. Tests should check three things: a null result and a null list both yield `RESPONSE_EMPTY`; a thrown runtime exception yields `UNKNOWN`; a network failure still yields `NO_RESPONSE`.